Audio/video sync delay is currently remembered per "viewfinder" and "merge" modes. The delay really depends on which camera is recording, front or back, because each sits differently relative to the mic. Users want a tuned delay kept for each camera between sessions.

Right now, when a sync delay is set on videoComposer, the helper saves it to preferences only for type 1 and type 0. Type 1 goes to setViewfinderSyncDelay and type 0 goes to setMergeSyncDelay, and any other type only affects the current session. That split follows the old idea of viewfinder versus merge. The offset users actually correct for is the camera-to-mic latency, and that differs between the front and back camera. So I'm keeping the same two type codes but giving them new meanings: 1 becomes front camera and 0 becomes back camera. They will save through setFrontCameraMicSyncDelay and setBackCameraMicSyncDelay.

Keeping the codes means the dispatch logic and the session-only behaviour for other types stay the same. I'm also correcting the comment to match. The preferences class still needs those setters, and its load path probably has to move or drop the old keys. Every caller that passes type must be checked to make sure it passes 1 for front and 0 for back. A test should confirm that each type persists to the right preference and that other types persist nothing.